The list adapters cast the result of every findViewById call to TextView, ImageView, CheckBox or ImageButton, even though those casts are now redundant. The IDE flags each one and the clutter makes the view-binding code harder to read. The goal is to drop the redundant casts in the menu adapter and the other adapters without changing behaviour.

In MenuAdapter's getView, the section branch looks up list_item_section_text, and the entry branch looks up title, subtitle and avatar. Every lookup wraps findViewById in an explicit cast. With a recent compile SDK, View.findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the cast adds nothing. Lint reports it as redundant. The other adapters (QuizAdapter, ItemAdapter, MainAdapter) follow the same pattern, so I'm cleaning them all up together to keep things consistent.

Deleting the casts is the smallest fix. Moving to view binding would be a much larger restructuring for a purely cosmetic problem. Runtime behaviour doesn't change: the inferred generic does the same checked cast, and a null result still comes back as null, so the existing `if (title != null)` guard still matters. This does depend on compileSdk being 26 or later, which I should confirm in the build config. Nothing new needs testing beyond a build plus a smoke run that renders each list with both section and entry items.